The account router service no longer matches the interface and the account manager it depends on. Callers, many of them Java screens, can pass null user names, passwords, codes and accounts into the login and verify entry points. Today that means a compile mismatch with the interface or a crash when the values are used. The register flow also reads the stored user info through an accessor that is going away, and the agreement screen's next-route key has been renamed. Routing should build again and handle missing values without crashing.

Right now `gotoAccountVerify` and `gotoAccountLogin` take non-null strings. `gotoAccountLogin` calls `replace(" ", "")` directly on `userName` and `password` before it puts them in the bundle. `IAccountRouterService` now declares `gotoAccountVerify` with nullable parameters, and `startAccountAuth` as well, so this implementation no longer matches those signatures. The login path is probably called from Java, where platform nulls would throw as soon as Kotlin checks the arguments. `gotoRegisterPage` goes through `AccountManager.instance.getUserInfo()`. Other screens are moving to `getOrCreateUserInfo()` on what is probably now a Kotlin object, so I follow that. The agreement extra key becomes `AgreementActivity.KEY_NEXT_ROUTER`, and that constant still needs checking.

I make the parameters nullable and use safe calls rather than defaulting to empty strings. That way the receiving login activity can still tell "absent" apart from "blank". `LoginNeedVerifyCodeActivity` already checks `TextUtils.isEmpty` on both credentials and falls back to stored user info, and a null extra reaches that fallback. Only literal spaces are stripped, as before. The implementation's parameter names for `gotoAccountVerify` differ from the interface's. That is legal in Kotlin but gives named-argument warnings, so I leave the names alone for now. I still need to check that `startAccountAuth` in this class takes the new nullable types.

A test should pin down three things. First, `gotoAccountLogin` with a null user name or password does not throw, and the bundle holds null for that key. Second, spaces are still removed from non-null values. Third, `gotoRegisterPage` works when no user info is stored yet and picks mode 2 only when the account contains "@".